The main screen is gaining a device-role selector, a courier screen and a cipher body, but the screen state offers no shared rules for what they must decide. Those decisions are: whether the input is received cipher text, whether the machine is ready to run, whether the key comes from a key sheet or Blitz key, and whether the device is a courier or may become one. The screens also need to know whether the reflector is non-standard and which Endwalze policies each machine mode should offer. Without one consistent answer, the new screens could disagree with each other.

ViewModeChecks already collects small yes/no rules over AlberichUiState, such as canRandomizeRotors, which checks for a machine device with a manual key source. The new main-screen pieces need several more such questions answered. If each composable works them out inline, the conditions will drift apart, so I want them in this class beside the existing ones, as plain static functions over the state that are easy to test.

Most of the rules are single comparisons: input role Cipher, device role Courier, and key source not Manual (which covers both Codebook and Blitz). Readiness has two parts. The error code must not be AlberichViewModel.ERROR_MACHINE, and on the modern machine the existing isModernReady check must also hold, because that machine cannot run without its Endwalze wiring and gap filler. A device may only become a courier while it holds neither a key sheet nor a time book. For a custom reflector I test membership in MachineConfig.REFLECTORS. I still need to confirm that the list holds B, C and D in the same form that state.reflector uses, or every reflector would count as custom. For policies, Mix fits either mode. The modern machine takes Permutation, and the traditional machine takes Historic and Dora.

Elsewhere, the view model needs a setter for the device role, which resets the session and clears the typed text. It also needs month key-sheet and time-book generation, and the screens must call these rules. Tests should cover the full policy-by-mode matrix, including Mix being offered in both modes and Permutation never on the traditional machine. They should check that a modern machine with valid setup but unfinished wiring is not ready. They should check that the key-source rule is true for both Codebook and Blitz. Finally, they should check that a stored key sheet alone, or a time book alone, blocks the courier role.